Two problems show up on the main screen. First, the update check and the announcement fetch can come back after the main screen has been closed. The app then tries to show the update prompt or the announcement dialog on a dead activity, which can crash it or leave a stray dialog. Second, when the already-open main screen receives a new intent asking for a specific tab through the "AskDeer" extra, it ignores the requested tab. Dialogs should appear only while the screen is alive, and new-intent navigation should land on the right tab.

Two handlers in MainActivity react to background results. One takes the "apply" string and builds an update AlertDialog when it looks like a URL. The other takes a list of SysContent, refreshes the "getSysContent" timestamp and shows DialogFragmentSysContent. Neither handler checks whether the activity still exists, so a slow reply that arrives after finish() tries to attach a dialog to a finishing window. I'll put a !isFinishing() guard at the front of each condition. Because it sits ahead of everything else, the announcement path also won't call freshTime when it can't display anything, so the twelve-hour window won't be used up by an announcement nobody saw.

In onNewIntent the code reads "AskDeer" from super.getIntent(), which is the original launch intent and not the intent just delivered. I'll read it from the intent parameter instead, the same way the "zhuye" check already does. There's also a risk in onStart: it reads "AskDeer" from getIntent() each time the screen starts. If I leave the extra in place, every return to the screen would push the user back to the launch tab and override a tab chosen later. So I'll remove the extra once it has been consumed.

Tests should cover both fixes. One should start the screen, finish it while the backend reply is held, wait, and assert that no update dialog appears. Another should deliver a new intent with AskDeer "2" to a running instance and expect DaiGouFragment to be shown.